The settings screen builds its theme-change callback as PlayerViewFactory(appTheme, 4), but that same class also serves as a multi-case lambda for player views. The name suggests it produces views, which misleads anyone reading the theme wiring. It should carry a name that says what it is, and every reference should be updated consistently.

In SettingsScreen, the theme callback is remembered through the composer. It checks composer.h(appTheme), reads composer.O(), and when the theme changed or the slot is empty it builds a PlayerViewFactory with appTheme and case 4, stores it with composer.l0, and casts it to Function1 for onThemeChange. The AppRoot comment already talks about "PlayerViewLambda 0" for the fullscreen video alone. So the case-indexed lambda class is probably being renamed to PlayerViewLambda everywhere, and "Factory" no longer fits. I'm doing it as a straight rename, not by splitting out a separate theme callback class, to keep the case numbering and behaviour the same.

The constructor arguments and the remember logic stay exactly as they are. Every import and construction site of the old name has to move, including the AppRoot comment that mentions "PlayerViewFactory 4". A test should check that choosing a theme in settings still calls the case-4 behaviour, and that the callback is rebuilt only when appTheme changes.